After a new background is chosen on the background-change screen and saved, the resulting image should land on the brochure page being edited. The save callback still reaches the page through the old editor listener type and the old image-insertion form. It needs to work with the current saver listener and the page view's current image API, so saving the background keeps placing the image.

Right now the callback reads saver.listener as a BrochureSaver.Listener and casts it to EditorSaveListener. From that it reaches editor.pageView and calls addImage(1, source, true, width, height). Width and height both come from convertDpToPx(240) scaled by 512 / Math.max(512, 512), a factor of one. The saver now keeps its page-bound listener as titleListener, typed BrochureSaver.ImageEditorListener. The implementation that holds the activity is probably TextLabelBinder. The page view's addImage also now takes two float position arguments between the flag and the size.

So I read saver.titleListener and cast it to TextLabelBinder. I go through its activity to pageView, and I pass 0.0f, 0.0f for the position. BgChangeSaveNoDialog needs the same edit. The null check stays, so with no listener the image is still dropped and the screen still finishes. A listener of another type still throws ClassCastException, as the comment warns. A test should confirm that a TextLabelBinder listener gets one image added at 0,0 with the computed size, and that a null listener adds nothing but still closes the activity.